The log-authorization methods on the CacheQueryDao interface have misleading names: countByLogAuth and countByAuthIds insert requests instead of counting, and listAllByKey and getByIds read pending requests. Their parameter names don't match either. Callers should see names that say what each call does.

Four methods in CacheQueryDao carry names that don't fit what AccschemaDao does with them. countByLogAuth inserts a LogAuthObj and returns an id. countByAuthIds builds an "M" request for an account set and inserts it. listAllByKey takes only a client id, not a key. getByIds loads one request by laId and clientId. The interface parameter names are also off: listAllByKey(Integer id), getByIds(clientId, facttype) where the implementation reads (laId, clientId), and countByLogAuth's documentId, which the implementation treats as the user.

I am renaming to getLogAuths, getLogAuth, addLogAuth and addStatusLogAuth, and fixing the parameter names to match. This fits the existing addLogAuthForKey, addRightLogAuth and approveLogAuth, so I don't add wrapper methods or deprecated aliases. Types, order and bodies stay as they are, so behaviour shouldn't change. I'll update the internal calls and comments in AccschemaDao. Other implementations and callers probably need the same rename, and I still need to check them. Tests should confirm that an added request comes back from getLogAuth and getLogAuths and that approval still works.